The Realm model classes, FlexNaviItemLink among them, use Java field names that do not match the column names in the existing stored schema. Also, no field is declared as the primary key. Opened against the current database layout, the models do not line up. Each model should map to the stored column names and have a primary key on its id field, so that existing data still reads and writes correctly.

FlexNaviItemLink holds a package-private id, the public parentItem, childItem, position and count, and the package-private flags and active. Realm takes each Java field name as the column name, so these fields become columns called parentItem, flags, active and so on. The stored schema, though, uses realmId, parent, child, menuGroupPosition, dataSources and confirmed. Nothing marks id as the primary key either, which probably breaks lookups and upserts by id. Renaming the Java fields would also fix the mismatch, but it would touch every caller that uses them. Mapping each field to its column name keeps the Java API as it is. So id gets a primary-key mark plus the name realmId, and the other fields get their stored names. count already matches and stays unmapped.

The same work has to happen across the sibling models, including Edge, Node, Link, Sponsor, Tag and Edition. Their flag and mask fields go to dataSources, and their enabled or visited flags go to confirmed. Any query that filters by a string field name, such as the cleanup of unconfirmed entries, still needs a look: those queries probably use the Java field names and should keep working. A test should open a realm that has the stored schema, write a FlexNaviItemLink, and read it back by its primary key. It should check that parent, child, position, flags and active survive the round trip and land in the expected columns.